When one WSClientNew instance processes several images, the recognized blocks from earlier images stay in myBlocks. They get sorted and mixed with the blocks of the current image. Each call to imageRecogProcess should work only on the blocks of the image it was given, so the results stay correct.

The instance field myBlocks is an ArrayList<MyBlock>, and nothing ever empties it. Its own comment says as much: blocks from every call on the instance pile up and are sorted together. So a second call to imageRecogProcess on the same client sorts the new image's blocks together with the leftovers from the first call. Whatever reads the sorted list then sees text from other images. The cause is that per-image state sits in a long-lived field.

The smallest fix is to clear myBlocks at the very start of imageRecogProcess, before the try block. That way, even a call that fails and gets swallowed leaves no blocks behind for the next image. I could instead move the list into a local variable. But other methods probably read the field, so I'll keep it and update its comment to match. A test should call imageRecogProcess twice with different images on one instance and check that the second call's sorted blocks contain only that image's blocks.